The shared test helper that places a restaurant delivery order can't deliver to a saved address. A new test needs an order delivered to a real address so the in-progress order on the home screen and live tracking can be exercised. Existing callers must keep working unchanged.

Today placeOrder(User) in CancelOrderActivityTest adds one Classic Burger for restaurant 511 to the cart. It then confirms a cash order with only api_id, restaurant_id and payment_type, and returns the order id. No address_id is sent. An order-accepted tracking test that moves the order toward out-for-delivery and follows it live probably needs the order tied to a real saved address. That test creates the address through addEditAddress and needs to hand its id in.

I'll add a package-private overload that takes an addressId. The public single-argument version delegates with null, so existing callers such as the cancel tests stay as they are. address_id goes into the order map only when it is non-null. That way, orders without an address send exactly the same request as before, rather than an explicit null value. The new test in the same package can then call placeOrder(user, id). That test should check that the home screen lists the pending order and that tapping it opens live tracking.